Option lookups in ExtractorPragma, and in several related classes, use bare integers for both the option slot and the owner of an OptionDecl. Examples are getOptionInt(44), getIntOptionFromStaticContext(7) and new OptionDecl(2, ...). A reader cannot tell which option is being read without cross-referencing the option table. A renumbering or typo would silently read the wrong setting. I want every such call to refer to its option and owner by name, with no change in behaviour. That way the code is readable, greppable, and safe against mismatched indices.

ExtractorPragma reads its configuration through a few helpers: getIntOptionFromStaticContext, getOptionInt and getOptionString. Each is passed a raw slot number such as 1, 7, 33, 44, 46, 50, 52, 59, 60 or 62. When it declares an option, it also constructs OptionDecl with a leading 2, which appears to mark the SQL adaptor as the owner. The same habit runs through SqlAdapterConfig, SqlProfileConfig, SourcePhysOpImpl, ExtractorStatement, ExtractorMetaData and DDXQExpression. Some of these use 2 and some use 1 for the owner. The one true fact about each number lives only in StaticContext's option table, and nothing in the call sites ties them together.

The fix I want is purely nominal. Each literal becomes the named constant that already describes it. The owner values become OptionDecl.SQL_ADAPTOR and OptionDecl.MEDIATOR. The option slots become names such as StaticContext.OPTION_SQL_VARCHAR_CAST, OPTION_SQL_REWRITE_ALGORITHM, OPTION_SQL_UPDATE_JDBC_BATCH_SIZE, OPTION_SQL_NORMALIZE_RETYPE, OPTION_SQL_MAX_NORM_LOOP and OPTION_SQL_DUMMYTABLE. I need to check that each constant's value matches the literal it replaces. If a name silently maps to a different index, a getter changes what it reads, and that is exactly the bug this work is meant to prevent. I could wrap each option in a typed accessor object instead, but that is a larger redesign. Named constants give the readability win without touching the lookup path.

The change has to cover the other files consistently. Some examples: DDXQExpression's plan-explain options become MEDIATOR, SqlProfileConfig's OptionDefs registrations become SQL_ADAPTOR, ExtractorStatement's cached prepare-time tools become OPTION_SQL_CACHED_PREPARE_TIME_TOOLS, and ExtractorMetaData's default catalog and schema lookups become OPTION_SQL_DEFAULT_CATALOG and OPTION_SQL_DEFAULT_SCHEMA. Any remaining literal owners or indices elsewhere still need a search. SourcePhysOpImpl still uses a local index of 13, and that may deserve a name too.

None of the edge-case logic should move. getDeferJdbcBatchSize still clamps negative values to 0, including the -1 that comes back for a missing or non-Integer option. The option QName keeps the "ellefen" prefix and the datadirect namespace. The declarations built in ExtractorPragma's loop still take their name from StaticContext.getOptionNameFromIndex.

For tests, I'd pin each getter to its option. Set a distinctive value on the named option in a static context, then assert that the matching ExtractorPragma method returns that value. That catches any constant whose value differs from the old literal. I would also assert that OptionDecl.SQL_ADAPTOR equals 2 and OptionDecl.MEDIATOR equals 1, so the declarations built through configuration keep the same owner they had before.